The shared request helper that almost every upload fragment uses has an unclear class name and single-letter method names. Call sites read as `a_2.l(activity, observable)`, `a_2.m(observable)` and `a_2.k(8, ...)`, so nobody can tell from the call what a request goes through, for example whether it shows a loading indicator or where results are delivered. I want the class and its methods to have descriptive names that state their purpose, with every caller updated to match. Runtime behaviour, including the callback codes each call passes, must stay exactly the same.

Every fragment in this group sends its network requests through one static helper class in `com.alibaba.fastjson.asm`. The market upload fragment calls `a_2.l(_mActivity, observable)` for the workspace detail, the access check, the target data, the submit and the daily-service config. It calls `a_2.m(...)` for the option and choose lists, which take no activity. Other fragments use the same pair, and the service record fragment also calls `a_2.k(8, ...)` before `l`. The names say nothing. I can only guess what `l` adds, probably a loading indicator because it takes the activity, and what `m` adds, probably main-thread delivery.

The problem is readability, not behaviour. A maintainer reading `a_2.l(...).compose(bindToLifecycle())` has to open the helper to know whether the call blocks the UI with a dialog. Some call sites already carry comments explaining the numeric codes handed to the subscribers. Clear helper names would mean one less thing to look up.

I'm renaming the class itself and its methods in place: the class becomes `Helpers`, `l` becomes `withLoading`, `m` becomes `onMainThread`, and `k` becomes `unwrap`. I considered adding a readable facade that delegates to `a_2` and leaving the old class alone. That would mean two names for the same calls, and nothing would push new code toward the readable one. I also considered moving the class out of the `fastjson.asm` package, which is an odd place for it. But that touches more files and is a separate decision, so the package stays and only the import line changes in each caller.

Nothing else changes at the call sites. Argument order stays as it is. The integer codes given to `WorkspaceHttpCallback`, `MarketUploadSubscriber`, `LusResultSubscriber`, `ServiceRecordSubscriber`, `DispatchObserver` and `LocationSubscriber` stay the same. The comments above the market workspace callback note that each code must match what the callback expects, so I must not touch those numbers while editing these lines. The order of `compose` calls also stays. In the flow upload fragment, `bindToLifecycle()` is applied inside the argument to the helper rather than after it, and I keep that order. The `8` passed to `unwrap` stays as it is even though its meaning is unclear. Renaming that argument can come later.

The rename has to reach every caller at once. That includes the market upload, load/unload, service record and flow upload fragments, and probably others that also import `a_2`. Because these are static calls, any caller I miss will fail to compile rather than misbehave, so a full build is the real check. I should still search the project for remaining references to `a_2`, including any in reflection, strings or ProGuard rules, since those would not show up as build errors.

For tests, the main thing to pin down is that behaviour is unchanged. A small test of `Helpers.withLoading` and `Helpers.onMainThread` should check that they pass through the items and errors of the wrapped observable. If the helper can be tested, the test should also check that `onMainThread` delivers on the main scheduler. Beyond that, a build plus a manual check of one screen that uses the loading path and one that uses the main-thread-only path should confirm that the loading indicator and the subscriber codes work as before.